When a hub restarts while it is preparing objects for a multihub session, the requesting side never finds out. The preparation thread dies with the process and no "done" file is ever written, so the status check keeps answering "still running" and the downloader polls every 200 ms forever. A session like that should be reported as failed once the source hub is no longer preparing it. Separately, if preparation fails partway through, the list writers and the shortcut query statement are left open; they should be released on every path.

Today the status check for a session looks for a "done" file in the work directory. If the file is missing it returns null, which means "still running". If the file exists it returns whether the content is "true". The poll loop treats null as "keep going" and ends only when a done file exists or the remote call throws. The done file is written by the background preparation thread. If the hub process is restarted mid-preparation, that thread is gone, the file never appears, and the caller loops forever.

I need to tell "still preparing" apart from "nobody is preparing and nothing finished". Only the process that runs the thread knows the first, and that knowledge should die with the process. So I'll keep a static synchronized set of session ids, PREPARING, in ObjectGetter. A session is added just before t.start() and removed in the thread's cleanup, after the work directory is handled. The status check then returns null only while the session is in the set. Otherwise it returns false when there is no done file. I considered a timeout in the poll loop, but a legitimate preparation of a large study can take a long time, and any fixed limit would either cut those off or leave a restart hanging for too long. A marker file on disk would survive the restart, which is exactly the wrong behaviour. In-memory state fits because losing it on restart is what I want.

Ordering matters. I register before starting the thread, not inside it. Otherwise the thread could finish and remove the id before the add runs, leaving a stale entry that reports "preparing" forever. Registering early also means a poll that arrives right after start sees null rather than a premature false. The removal sits in the thread's cleanup, so it runs on both success and failure. The done file is written before that point, so a poll between the two steps still finds the file. The status method keys the lookup by its session argument. That needs to be the same string the preparer stores as cmhSession, and I still need to confirm this. I'll update the comments on the poll loop and the status method to describe the new false case.

While in the preparation code, I'm putting the three BufferedWriters into a try-with-resources. A failure in the listing loop or in the shortcut query currently leaks file handles. The shortcut PreparedStatement gets its own try-with-resources too. I'm keeping the explicit close() calls inside the block. The comment says every writer must be closed before tar runs, and closing a BufferedWriter twice is harmless. The ResultSet is still closed explicitly, and on an exception it should go away with its statement. The writing logic itself stays the same: the hidden-file skip, the removal and report/image filtering, the shortcut numbering from 0, and chmNumShortcuts.

Other places show the same pattern of a status that never leaves "in progress". The correction tool's put polling and various statement leaks probably need similar care. Those are separate concerns, though.

Tests should pin down several cases. With no done file and the session not registered, the status is false. With the session registered and no done file, it is null. With a done file of "true" or "false", it is true or false whether or not the session is registered. Registration should happen before the thread runs, and the entry should be gone after both a successful and a failing preparation. A test that throws during list writing should confirm the files are closed.